The model classes still depend on kotlin.jvm.internal.Intrinsics only to reject null in setters and constructors. In GetFollowUserWrapper, setPcursor throws on null while Gson can already store null. Drop this Kotlin-runtime dependency so the setters simply assign whatever they are given.

Right now GetFollowUserWrapper.setPcursor calls Intrinsics.checkNotNullParameter before it assigns pcursor. The class imports the Kotlin runtime for that single call. The check doesn't even hold the field to non-null, because Gson writes the field directly. As the field comment says, a JSON null for "pcursor" stores null anyway, and an absent key leaves the initial "". The same pattern runs through BaseResponse, CategoryModel, SettingModel, HistoryModel, HomeSortDataWrapper and another class, so I'm removing the calls and imports together and not keeping a hand-written Java null check. Keeping one would only repeat the inconsistency.

After this, setPcursor(null) stores null and no longer throws. I'll reword the comment so it stops mentioning the setter rejecting null. Callers that relied on that exception, or that assume getPcursor is non-null, still need a look. A test should pin down three things: setPcursor(null) leaves pcursor null, an absent key keeps "", and a JSON null deserializes to null.